Screens call sendRequest with bare numeric request codes (for example 81 for the user's gift cards), so the reader cannot tell which endpoint a call hits without looking it up elsewhere. Calls should name their endpoint, so the code is readable and less error-prone.

The gift card screen currently loads its list by calling sendRequest(81, params, this::parse, this::fail), passing an "id" parameter when getDetail() is non-null. The 81 is a magic number: it probably keys into a request table in the network layer, but nothing at the call site says it means "my gift cards". The same pattern appears across many activities, for example 68 for coupons, 5 for channels and 7 for home. I'm replacing each literal with a named constant from UrlFactory. Here that is CODE_API_MY_GIFT_CARDS, which means adding its import.

Keeping integer codes, rather than moving to another request API, keeps sendRequest's signature and behaviour exactly as they are. I still need to check that UrlFactory.CODE_API_MY_GIFT_CARDS really equals 81, because a wrong value would silently hit a different endpoint. A simple test should assert that each new constant matches the old literal it replaces. The parameters and the parse and fail handlers stay the same.